The form sync service no longer compiles against the current model classes. It still reads the parent flag on form sendings and the company and user ids on the logged-in user through the old method-style accessors, but those models now expose these values as the properties `isPadre`, `CompanyId` and `Id`. The sync service needs to use the current accessors so the app builds again. Form syncing must behave exactly as before: the same form ids are collected from parent and non-parent sendings, and the same company and user ids are passed to the form, sending and status lookups.

Right now the service calls `it.isPadre()` on remote form sendings in four places: when it builds the local rows, when it checks whether any sending has a non-null parent flag, and when it splits sendings into parents (`== 1`) and the rest (`!= 1`). It also builds the strings passed to `findForms`, `findFormSendingsStatus` and `findFormSendings` from `user?.getCompanyId()` and `user?.getId()`. The sending and user models now expose these values as the properties `isPadre`, `CompanyId` and `Id`, so the old calls probably no longer resolve and the build fails. I could add getter methods back to the models so old callers keep working. I would rather not, because it leaves two ways to read the same value. Other call sites are already being moved to the new names, for example `setup.Id`, `setup.CompanyId`, `punch.PunchType` in the main activity and `vm.Id` in the login handlers. So here I only switch to property access and leave the logic alone.

The semantics have to stay the same. `isPadre` is a nullable Int. `mapNotNull` only decides whether the parent branch runs at all. Within that branch, a sending whose flag is null falls into the `!= 1` group and contributes its own `idFormulario`. This must not change, so parent A with `idsHijos` ["7","9"] and non-parent B with `idFormulario` 3 still give ["7","9","3"]. The string templates also keep their current behavior when `user` is null: they produce the text "null". I am not changing that here.

A test should check the collected form ids: a mix of parent, non-parent and null-flag sendings should give the same list as before. It should also check that the three lookups receive the user's company id and id as strings. I still need to search the rest of the project for remaining `getId()`, `getCompanyId()` and `isPadre()` call sites on these models, because other files are changing along with this one.